The member injectors, CustomCameraInjector among them, implement an interface called b.b_2 whose single method is named a. Both names are unclear and hide what these classes are. They should plainly present themselves as Dagger members injectors, using dagger.MembersInjector and injectMembers, so readers and callers understand them.

CustomCameraInjector implements b.b_2 and overrides a(Object). That method casts its argument to CustomCameraActivity, rejects null and fills three fields from formatterProvider, utilProvider and activityHelperProvider. The static create factory returns a b.b_2<CustomCameraActivity>. Nothing in the opaque names says that this is the members-injection contract. The fix is to implement dagger.MembersInjector, rename the override to injectMembers, and change create's return type to match. The body stays as it is, so the cast-then-null-check order and the ClassCastException for a wrong type are unchanged.

I considered keeping b.b_2 and adding a readable alias, but that would leave two names for one contract. Every injector has to move together, including ActivityHelperInjector, ToolbarInjector, SportModesListFragmentInjector, AmbitPairingInstructionsInjector and the service injectors. Doc comments that mention a() need to say injectMembers() instead. Any call sites that use .a(...) on these injectors probably need updating too. A test should create the injector, call injectMembers on an activity and check the fields are set. It should also check that null throws a NullPointerException with the message "Cannot inject members into a null reference", and that a wrong type throws ClassCastException.